Saving the invitation poster from the share-code dialog (both the Glide-loaded poster paths) goes through helpers with unclear names, `ImageUtils.G0` and `h_2.x()`, so nobody can tell what the save does or where the file ends up. The call should read as the plain library API, like the other invitation and poster dialogs, without changing what users see.

In ShareCodeInvitationDialog, two `onResourceReady` callbacks do the same thing. Each sets the loaded bitmap on `posterImage`, renders `contentLayout` with `ImageUtils.view2Bitmap`, and then calls `ImageUtils.G0` with that bitmap, `com.liulishuo.filedownloader.util.h_2.x()` and `Bitmap.CompressFormat.WEBP`. After that it shows the "图片保存成功" toast. `view2Bitmap` already reads clearly next to `G0` and `h_2.x()`, which do not. The same cleanup is going into SharePosterInvitationDialog, InvitationDialog and KeFuDialog, where the save becomes `ImageUtils.save2Album` with `FileDownloadUtils.getDefaultSaveRootPath()`. I'll use exactly that pair here so every poster-saving dialog reads alike. QuiteDialog uses `ImageUtils.save` instead, and I won't try to unify that.

The change is only at the two call sites. I'm keeping the WEBP format, the fully-qualified package path, the toast text and the order of steps. The imports probably need no change, because `ImageUtils` is already used here. What still needs a look is whether `save2Album`'s second parameter means the same thing as the default save root path passed to it. A test should pin down that after the poster loads, one WEBP image is saved and the success toast appears, in both branches.